The "disconnect, then change profile" helper no longer fits the VPN manager. It is private, so other code in the package cannot run a profile change through it. It also still uses the manager's old member names and status type. Profile changes should again run under the manager's lock and only while disconnected, with the same guarantees as before.

Today `DisconnectThenRunLambda` is private. It locks `service.mutex` and checks `state.value.status` against `ConnectionStatus.DISCONNECTED`. It then calls `clearError`, bumps `attempt`, and toggles `isTransitioning` around the action, clearing `mutableProfilePending` on success. The sibling code now goes through `notifier`, `uiState`, `VpnState`, `counter`, `restoring` and `mutableFlag`. `ConnectCoroutine` compares its start value with `counter`, so the bump has to land there or stale connects will not be dropped. I'll move the helper onto those names and make it internal. I'll also add a small `VpnManager` extension so callers have one way in, matching how `DisconnectTask` and `RefreshTask` wrap their bodies. `clearPending` probably replaces `clearError`, but I still need to check that it clears the same thing.

The behaviour should stay as it is. The `check` throws inside the lock before any state is touched. The `finally` resets `restoring` even when the action throws. The flag clears only on success.

Tests should cover three cases:
- Calling while not disconnected throws `IllegalStateException` with "Disconnect before changing the profile", and `counter` does not change.
- A successful run bumps `counter` and leaves both `restoring` and the flag false.
- A failing action still clears `restoring`.